The result wrapper returned from Retrofit calls is being reworked: it now takes a separate error type, and its fields are now named data and error. The shared request handler still builds results with the old success/failure names, so it no longer matches the wrapper. It needs to line up so repository calls compile and report outcomes consistently.

handleRetrofitRequest sorts a response into cases. When there is a success body, it logs, maps the body through onSuccess (or does an unchecked cast to S) and wraps it as BmxResult(success = …). When there is an error body, it logs and wraps onFailure(failure) as BmxResult(failure = …). The repository now declares results like BmxResult<ResultListWithPagination<BmxDoorRelease>, JsonApiError>, so BmxResult now has a second type parameter for the error. Its named fields are probably data and error now, which leaves this handler out of step.

The fix is only to rename the named arguments at the two construction sites. The mapping logic and the logging stay as they are. The "nothing" case and any other place that builds or reads BmxResult by the old names still need a look. A test should check that a success body ends up in data, an error body ends up in error after onFailure, and the other field is empty in each case.